Null checks and equality tests go through a small project-local helper whose method names are inconsistent: requireParam and isEqual in some places, checkNotNullParameter and areEqual in others. These files should use the Kotlin runtime's standard intrinsics everywhere, so there is one convention and the local wrapper can be retired.

Today toResourceType checks its receiver with Checks.requireParam under the name "<this>". It then walks ResourceType.values() and stops at the first entry whose getType() equals the string, using Checks.isEqual. Other files use the same helper class under different method names. I'm moving every call to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. I prefer this to renaming the wrapper's methods into agreement, because those names already match the Kotlin runtime and the project imports kotlin classes anyway.

Behaviour must stay identical. areEqual is null-safe, so a null getType() still compares without throwing. I need to confirm that requireParam threw the same exception type as checkNotNullParameter, since callers may catch it. The parameter labels ("<this>", "mode", "context", "typeOfT") stay as they are. Every other importer of app.core.Checks has to switch too. Only then can the class be deleted, and whether anything still uses it needs a look. A test should pin down three things. A known type string maps to its enum. A null receiver fails with a message naming "<this>". An unknown string gives the same result as before.